Each exam and training screen hard-codes its own full server address. Several different hosts are spread across the app, so the trial-class screen's result lookup, score submission and signature upload may not hit the same backend as the others. All requests should go to one configurable server, so that switching environments or fixing the host means editing one place instead of hunting through every screen.

In this activity, three calls carry a literal host. check() does a GET to the pxcourseresultshijiang path with formId. The score submission POSTs to padCourseResultNew/sj. updateImage() POSTs the signature file to oss/file/upload, and only after it returns a URL is the score sent with that URL. The other exam screens and fragments each use their own hard-coded host, and most of those hosts differ from one another. That means the app can't be moved to another server, and the screens can disagree about which backend they talk to. I'll build each URL from Config.domain plus the existing path. I keep the paths, headers, params and callbacks exactly as they are, so only the host changes.

I'm choosing a shared constant over a base URL set on OkGo globally, because every call already builds a full string. Prefixing the domain is the smallest, most uniform change, and I apply the same edit to the other activities and fragments. I'll need to check that Config.domain holds the right scheme and host and has no trailing slash, since every path here starts with a slash. A quick test or manual run should confirm that each of the three requests resolves to the configured domain with its path intact, and that the upload-then-submit order still works.